Writing a material or sound in lowercase in config.yml breaks things. For example, "diamond_pickaxe" for the custom pickaxe or "block_note_block_pling" for the full-inventory sound does not work. Server owners should be able to write these names in any case and get the same result as the uppercase enum names.

Right now the manager guards the sound with an existence check and the custom pickaxe with existMaterial. Once a guard passes, it hands the raw config string to Sound.valueOf or Material.valueOf. Those enum lookups are exact and case-sensitive, so a lowercase name never resolves to a constant. I still need to check how the two guards compare names. If they already accept lowercase, valueOf would throw during load. If they do not, the sound gets disabled or the pickaxe stays null, and the give commands answer with noPickaxe.

The smallest fix is to upper-case the configured string right where it goes into valueOf. That keeps the existing guard-then-lookup shape and avoids a separate lookup helper. The guards must agree with the lookup, so I should confirm they are case-insensitive too. Otherwise a lowercase name would still be rejected before it reaches valueOf. A test should lowercase both the pickaxe material and the sound, reload, and check that the give command still hands over the full named, enchanted pickaxe.